The daily reminder receiver builds its notification through builder members with unreadable short names, such as o_2, e, d, c, g, r and w.icon, so nobody can tell which call sets the title, the text, the sound or the channel. It should read as ordinary AndroidX notification code, show the same content, and keep posting only when the "OnOrOff" preference is true. That lets the receiver be maintained and checked on current Android versions.

Today AlarmReceiver builds an o_2 with a null channel in the constructor. It writes the small icon and the time straight into builder.w, sets builder.g to the content intent and assigns CHANNEL_ONE_ID to builder.r. It calls e, d, c and g for what look like the title, text, auto-cancel and sound, and a() probably builds the notification. I am mapping each of these onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setWhen, setContentIntent, setSound, and build() in place of a(). The notification content has to stay the same: the ic_launcher mipmap, app_name as title and beauty_tips_context as text. I pass CHANNEL_ONE_ID to the constructor rather than null. I also keep setChannelId so the channel stays explicit, even though it repeats the constructor argument.

The SharedPreferences gate on "OnOrOff" (default true) and the notify call stay the same, so notifications still appear only when the user has them on. The Firebase messaging service uses the same o_2 import, so it needs the same switch to NotificationCompat along with RemoteMessage. NotificationActivity's PendingIntent may also need attention. The contentIntent in this receiver is created elsewhere in the file, and whether it carries FLAG_IMMUTABLE still needs a look. A test should fire the receiver with the preference on and off. It should check that a notification is posted only when the preference is on, with the expected title, text, auto-cancel, channel and content intent.